Assigning a fourth-level product type to organisations fails or misbehaves when any incoming value contains a single quote. The type number, org ids, input user or input org are pasted straight into the delete and insert statements, so an apostrophe ends the string literal early and the statement breaks or matches the wrong rows. Quoted values should be stored and matched exactly as given, and the existing '@'-separated org list should keep working.

Right now the bizlet reads ChildTypeNo and an '@'-joined list of org ids, splits the list into sOrgId, then rewrites sOrgIds by turning each '@' into "','" so it fits inside an in('...') clause. The delete and the per-org insert are built by string concatenation, so any apostrophe in sChildTypeNo, an org id, sInputUser or sInputOrg goes into the SQL as is and ends the literal. The fix is to double embedded single quotes, the standard SQL literal escape, in a small private helper that returns null for null. That keeps the "null" text that concatenation already produced. Order matters for the org list. Escaping has to happen before the '@' replacement, otherwise the quotes that build the in-list would be doubled too. sOrgId is split from the raw string, so each element is escaped where it is used in the insert, including the getOrgName argument.

A bound-parameter form would be cleaner, but whether Sqlca offers one needs a look, so I'm keeping to the existing executeSQL string calls. sSerialNo and sInputTime are produced internally and stay unescaped. A test should pass an org id and a type number that contain apostrophes, then check that the delete removes the matching rows and that the inserted rows hold the original text unchanged. It should also check that a normal multi-org '@' list still deletes and inserts one row per org.